The click-listener classes for the search restaurants fragment hold their owner in fields named this$0 and val$position, and the nested suggestion listener reaches through this$1.this$0. These names say nothing about what the field holds and make the listeners hard to read and review. They should be renamed to plain, descriptive names for the fragment, the task and the bound position. Every listener should keep exactly the same behaviour.

Today the cuisine click listener stores the owning SearchRestaurants in a field called this$0 and the bound index in val$position. The constructor parameter for the index is just i. On click it looks up the Cuisine at that index in mDeliveryCuisinesFilters, reports it through sendToJumboForCuisineHomeItemClick, and builds an intent for RestaurantListActivity. The intent carries mDeliverySubzoneId under BUNDLE_KEY_LOCALITY_ID and the cuisine id, as a string, under "cuisine". The whole body is wrapped so that an IndexOutOfBoundsException is logged to Crashlytics, because the list may have shrunk since the view was bound. The problem is only naming: nothing tells a reader that this$0 is the fragment.

I'll rename the fields to fragment and position, and name the constructor parameters to match. I'll do this across the whole family of SearchRestaurants listeners in one pass, not just this class: select-location, current-location, filter, no-op and no-collapse. For the listener nested in GetOrderingSuggestions, this$1 becomes task. That only reads cleanly if GetOrderingSuggestions also names its own owner field fragment, so the chain becomes task.fragment. That class, and any other file still reading this$0, probably needs the same rename, and the build will catch any I miss.

No logic should move. The try/catch stays, and so do the two lookups by position and the extras. A test can bind a listener at a valid index and check that the intent's extras and target activity are unchanged. A second test should shrink the list before the click and confirm that the exception is still caught rather than thrown.